When a doctor edits a patient's basic info, the age entered is never saved, though name remark, sex and tags are. Separately, the deputy-binding lookup does not send the doctor ID as a named parameter, so the server likely can't read it. Both requests need the right parameters.

In updateSickUserBaseInfo the method takes sick_user_age, but the key/value varargs passed to toRequest go straight from sick_user_sex to sick_tag_ids. The age argument is simply dropped, so the backend never gets it. The fix is to add the "sick_user_age" pair into that list, matching the naming of its neighbours. I should confirm that the server expects exactly that key.

deputyBind passes doctorId alone into the varargs. Every other call alternates key, value, so a lone value probably gets taken as a key with no value, or is ignored. I'll pass "doctorId", doctorId. That key name is a guess until I check the getDoctorBindDeputyInfo API contract. Other callers in this class may have the same odd-count mistake, so a scan for it is worthwhile. A test should capture the built parameter map and assert that both requests carry the expected keys and values.